Across the modules, the application context for explicit-component intents is reached through several different BaseApplication accessors, and showToast is imported from several different packages. The goal is one canonical accessor and one toast helper, so navigation and toast code stay uniform across modules.

In AbstractVehicleListener, the edit path builds an Intent whose component is ComponentName(BaseApplication.getInstance(), "com.cytalor.me.ui.vehicle.AddVehicleActivity"). It adds the car_id extra and starts the activity from view.context. The file also imports showToast from app.feature.core.ui. Other modules reach the same thing through appContext(), app or instance, and each imports its own showToast. Because the accessors differ, there is no single name to search for or refactor. BaseApplication.sApp and app.ui.showToast are the forms being standardised, so this file moves to those two as well.

Behaviour should not change. The component still uses the application's package, and the class name string is untouched. I still need to confirm that sApp is initialised before any listener can fire, and that app.ui.showToast has the same receiver and signature as the old helper. The old accessors may still be referenced in files I haven't converted, so I'll search for them before removing anything. Compiling every module is the main check. A test could check that the started intent names AddVehicleActivity and carries the id extra.